In the 天星 explanation dialog in a voice chat room, the two action buttons do nothing. Tapping the blind-box button to redeem a gift has no effect, and tapping the combine button for collected 天星 gifts has no effect either. Both methods behind these buttons are empty.

Wanted:
- Opening a blind box animates the boxes until the server answers.
- The user is then told which gift they received.
- Combining tells the user the result.
- After either action, the counts and the collection refresh.
- A second tap while a redemption is running must not start another request.

Right now `requestKaimanghe` and `requestHecheng` are empty bodies. The `isKaimangheing` flag and `isSearch` are declared but unused. The dialog already has `requestData()` to reload its contents, and it has `startTimeUtilChoujiang` / `cancelTimeUtilChoujiang` for the rotating highlight over the blind boxes. So the two buttons only need to be wired to the server and then refresh. The dialog knows its room through `objectId`.

For the blind box I'll guard with `isKaimangheing` so repeated taps are ignored. I'll set the flag and start the highlight timer, then call `duihuanLiwu` with a `BaseRequestBody.ChoujiangInfo` carrying `chatRoomId`. I'm using `requestApiAny`, since the useful content is the message naming the gift, not an entity.

On both success and error I have to clear the flag and cancel the timer before checking whether the fragment is still attached. Otherwise a dismissed dialog would leave a timer running or a stale flag. After the attachment check, success shows `t.msg` with `showToastCenterText` and calls `requestData()` so the remaining count updates. Errors go through `errorInfoCommon`.

I'm deliberately not using the loading dialog here. The highlight animation is the progress indicator, and a modal spinner would hide it.

Combining has no animation, so it uses `showDialogLoading(true)` and `hechengXingzuo()` through `requestApiEntity` typed as `KindInfoBean`. Success goes through `nextInfoCommon` (probably dismissing the loading), then shows the toast and calls `requestData()`. There's no in-flight guard on this one; the modal loading probably serves as the block on repeat taps.

The endpoints `duihuanLiwu` and `hechengXingzuo` and the `ChoujiangInfo.chatRoomId` field must exist on the HTTP API and request body, and that still needs a look. The room fragment is also gaining a menu entry (天星) that opens this dialog, so it becomes reachable from the room.

A test should open 天星 from the room menu and tap the blind box. It should check that the toast carries the server's gift message and that the count refreshes. Then it should tap combine and check the toast and the collection refresh. It should also cover a server error: the error shows, and a later tap can start a new redemption, which proves the flag was reset.